The back-to-app dialog no longer builds against the current event-tracking helper and the current shape of BackModel. It still calls the old per-kind tracking methods and older BackModel accessor names. The dialog should compile again and behave as before: button clicks and the page view still get recorded, and the back, exit and routing actions keep working.

The click handler in BackAppDialog records the button click with EventTracker.trackEvent. onStart records the page view with trackPageView. The EventTracker helper is now a single logging object, and its one recording entry point is track(context, eventId, label), where the label defaults to an empty string. trackEvent and trackPageView no longer exist, and other screens such as VipActivity, SplashActivity and SpecialDetailActivity are moving to track as well. I'll follow the same path here. The click keeps pageId() with the button's eid as the label. The page view passes only pageViewId(), so it goes out with an empty label.

The action dispatch compares actionType against BackModel.getActionBack(), getActionExit() and getActionRouter(). It also reads btn.route. BackModel's companion is being reworked, so I'll compare against the ACTION_BACK, ACTION_EXIT and ACTION_ROUTER values and read the route from btn.router. I still need to check that BackModel.Btn really exposes those names and that router's type works with the isEmpty and contains checks.

The flow itself stays the same. Any tag other than a Btn leaves actionType at -1, so the click only dismisses. Back finishes the activity, exit dismisses the dialog, and a route through PayActivity still goes through login first.

A test should check four things. Each button records the pageId event with the right eid. onStart records the view event. Back finishes the activity, while exit only dismisses the dialog. The router branch opens the route.